The relation list screen, and other list screens with pull-to-refresh, call the SmartRefreshLayout widget through short names such as gd, rk, jw, rh, rx and nc. It is unclear which action each one performs or which listener type is meant, so the refresh and load-more code is hard to read, review or change safely. These calls should use the library's documented, descriptive API. Behaviour must stay the same. Refresh still reloads the list. Load-more stays off on the relation list. The last page still ends paging.

The fragment sets up a SmartRefreshLayout in its view setup. It calls rk(false), which from context turns load-more off. It registers itself with jw((nc) this). When data arrives, requestDataFinish calls gd() to end the refresh, and then either rh() or rx() depending on lastPaged. The callbacks onRefresh and onLoadMore take a parameter of type rh. That means one short name is used both for the layout interface type and for a method that ends paging. gd is also overloaded: gd(true) elsewhere enables refresh, while gd() ends it. Names like these hide intent, and that is the real problem here.

I'll map each one to its documented counterpart. Enabling calls become setEnableRefresh and setEnableLoadMore. The nc listener becomes OnRefreshListener, the bh interface becomes OnLoadMoreListener, and lo becomes OnRefreshLoadMoreListener. The rh type becomes RefreshLayout. Calls to gd() become finishRefresh, rh() becomes finishLoadMoreWithNoMoreData, and rx() becomes finishLoadMore. I'm not reworking the listener wiring, because the aim is readable code with identical behaviour. The overloads need the most care. Which method a jw call means depends on the cast, and which method gd means depends on whether it takes an argument. Each site has to be read, not replaced by text search.

The same names appear in other fragments and widgets, and in the shared bases. The onRefresh and onLoadMore overrides here call super with the layout parameter. That means the base fragment, and probably the base widget, declare those methods with the same parameter type, and their signatures must change in step or the overrides stop matching. In the dynamic list fragments, `this` is cast to OnRefreshLoadMoreListener even though those classes declare only the two separate interfaces. That cast still needs a look, since it only holds if a base class supplies the combined interface.

A test should check the observable behaviour on the relation list. A pull-to-refresh reaches presenter.loadData. Load-more stays disabled. requestDataFinish always ends the refresh. With lastPaged true, the layout reports that there is no more data; otherwise it only ends the current load-more. For SeenWidget, both refresh and load-more should be enabled, and each should still call its presenter.